In `onRemoveItem`, the first parameter is called `tab`, but it is actually the position of the removed row. A comment has to explain the mismatch. The name should say what the value is, so readers and future callers don't mistake it for a tab index when removing to-do items.

Right now `onRemoveItem(int tab, ItemType type)` treats `tab` as a row index. For TODO items it checks that `todoAdapter.items` is not empty and that `tab` is not -1. Then it removes that element, sets `todoChanged`, and calls `notifyItemRangeRemoved(tab, 1)`. The only thing tying the name to its real meaning is the comment "Here tab is the position of the removed row". That is fragile, because the name points toward tabs. I'll rename the parameter to `position` and trim the comment to the part that still adds information: -1 or an empty list removes nothing.

This is purely a rename. The guard conditions, the removal, the flag and the notification all stay the same. A Java parameter name doesn't affect callers or the `ItemActionListener` signature, so nothing else has to change. It's probably still worth checking whether the interface declaration uses the same misleading name. Existing behaviour should be preserved: removal at a valid index, no-ops for -1 or an empty list, and non-TODO types ignored.